In the food detail screen, the like and unlike callback branches cast the server reply into a local variable named `fr`. The name says nothing about what it holds, and other screens have similar opaque names, such as `meuList` and `epicriseColorSpan`. I want these locals given clear, descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In FoodDetailActivity's JSON callback, the like branch and the unlike branch each cast `json` to `Response`. They store it in `fr`, check whether `getResponse_code()` equals "0" ignoring case, and then either update `foodInfo.setLiked_by_current_user` and swap the `ibtnFavourite` background, or show `getResponse_message()` in an "oops" dialog. The logic is fine. The problem is only the name: `fr` is cryptic. It may come from some earlier response type, but that is unclear. It makes the two blocks harder to scan than they need to be.

I'll rename it to `response` in both branches, since that is exactly what it is and it matches the `Response` type. I have to check that nothing named `response` is already in scope in that method, such as a callback parameter. That shouldn't clash, because the callback argument here is `json`, but it still needs a look. I'm not extracting the duplicated like/unlike handling into a helper. That would be a behavioural refactor and outside this cleanup's scope. The same pass renames `meuList` to `hostFoodResponse` in ArrangeListActivity. It also gives the spans in ChefDBListingFragment purposeful names and drops a redundant `.toString()` there. There's no behaviour to test beyond confirming that the project compiles and that liking and unliking still toggle the button and show server errors as before.